Screens recognise server replies by bare numbers such as 304 for the machine-info reply. The numbers say nothing about which request they belong to, and they are easy to mistype or reuse by mistake. Each code should have one readable, shared name, with no change in behaviour.

The handler in PosMachineInfoActivity switches on msg.what and treats case 304 as the machine-info reply. It converts msg.obj to a String and parses it into a MachineInfoBean. A missing response, missing data or a null termSn means "no machine". Nothing in the code links 304 to the request that produces it, and other screens use the same pattern with other numbers. The number 328 appears in two separate screens, so I need to check what each of those handlers actually receives.

I want one central holder of named codes that every screen imports. The alternative is a private constant in each activity, which would scatter duplicates again. Because the values are used as case labels, they must be compile-time int constants. GET_MACHINE_INFO has to equal 304 exactly. If it does not, the case stops matching and the screen quietly stays empty. The other screens change in the same way. The request side probably uses the same numbers and still needs a look. A test should pin that each name keeps its old value and that the machine-info reply is still handled.